ActionBar2's LayoutParams, and related code such as the action mode popup, pass bare numbers for sizes and gravities (for example -2, -1 and 8388627). Readers have to decode them or trust comments. The values should be written as the named Android framework constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Inside ActionBar2.LayoutParams, the gravity-only constructor delegates with -2 and -1, and only a comment explains that these mean wrap content and match parent. The width/height constructor sets gravity to the literal 8388627, with no comment on that line. In the popup runnable, 55 stands for Gravity.TOP | Gravity.FILL_HORIZONTAL. These are the same values the framework constants hold: WRAP_CONTENT is -2, MATCH_PARENT is -1, and START | CENTER_VERTICAL is 8388627. So I can swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.START | Gravity.CENTER_VERTICAL without any change at runtime.

This needs an import of android.view.Gravity. The comment then adds nothing and can go. I prefer named constants to better comments because comments drift away from the code and the compiler checks the constants. The third constructor, which takes an explicit gravity, stays as it is. A small test can check that the defaults still come out as -2, -1 and 8388627.